The list adapters look up their row views by ID through R.ViewId rather than the standard R.id class that Android generates for view IDs. The adapters should resolve view IDs through R.id so they build against the normal generated resources and every lookup points at the intended layout view.

In DiaryReportDayAdp, getView inflates item_diary_report_day and fetches iv_pic, tv_name and tv_status with ViewHolder.get, passing R.ViewId constants. The same pattern shows up in ReceivertAdp, ReceivertAdp2, PrintSettingAdp, WorkExamPageAdp and WorkLogAdp. GoodsManagerAdapter imports com.velrovio.R.ViewId and calls findViewById with bare ViewId constants. What R.ViewId is meant to be is unclear to me. Android puts view IDs in R.id, so I am changing every lookup to R.id. I am not adding an alias class, because that would keep a second name around for the same IDs. Where the only use was an import, I am dropping the import as well.

The field names stay the same, so each lookup should still hit the same view. I still need to check that each ID exists in the inflated layout, for example tv_status in item_diary_report_day. No code may be left that references R.ViewId, so I will search for it across the project. The minimum test is a clean build. A test should also inflate each adapter row and check that the looked-up views are non-null.